The account test's sign-in failure case restarts the stub tracker server in its cleanup by calling the static factory through the old, stopped instance. That reads as if the dead server were being revived. The call should plainly create a fresh server, with the test behaving the same.

The test stops the stub server to force a sign-in error. It checks that the error dialog's title matches str_error_message. Then, in the finally block, it reassigns server from server.start(). Since the result is assigned to a TrackerServer field, start must return a TrackerServer, and as a static factory it returns a new instance. Calling it through the stale reference works, but it is misleading. A reader could think the stopped object restarts itself, and tooling usually flags static access through an instance.

I will call the factory on the class, TrackerServer.start(), and add the import from the stub package. This keeps the same behaviour, including when the field holds a stopped server. Restarting the old instance in place is not what the API offers. The real check is that later tests, which share the server field, still find a live server after this cleanup, so the existing tests should pass unchanged.